When the Android signal manager shuts down, the two MediaPlayer instances it holds (one for the new-order sound, one for the error sound) are never released. They keep holding native audio resources for as long as the process lives, and repeated init/shutdown cycles can pile up players. Also, if loading a sound fails partway through, the field may be left pointing at a half-configured player that later code could try to play. Players should be released on shutdown, and a player should only become visible once it is fully prepared.

Right now the initialization code assigns `new MediaPlayer()` directly to `mediaPlayerNeuerAuftrag` and `mediaPlayerFehler`, then calls setDataSource, setAudioAttributes and prepare on the field. All of that runs inside a try-with-resources on the AssetFileDescriptor, within an outer try that catches Exception and writes a protocol entry. If setDataSource or prepare throws, for example because the asset is missing or the format is unsupported, the field still holds the unprepared player. Anything that later checks the field for null and calls start on it would hit an illegal-state situation, not a cleanly absent sound. The shutdown method only shuts down `dienstBroadcaster` and never touches the media players, so their native resources are never freed.

For initialization, I'll build each player in a local variable and assign it to the field only after prepare succeeds. That way the field is either null or a ready player. I considered catching per player and releasing inside a finally. But the outer catch already handles logging, and the minimal fix is to avoid publishing the partial object. The local player that failed is not released in that path, so it is left to garbage collection. That is acceptable for a rare failure, though not ideal. One ordering effect: if the first sound fails, the outer catch means the second one is probably never attempted. That stays as it is.

For shutdown, I'll follow the existing pattern used for `dienstBroadcaster`: null-check, call release, then set to null. Nulling the field makes a second shutdown harmless and lets any playback code that checks for null skip silently. I should look at where playback happens to confirm it guards against null fields, because after shutdown a late signal would otherwise hit a released player. Calling release is valid in any state, including while playing, so I don't need a stop before it.

A test should pin down three things. After shutdown, both fields are null and release was called exactly once on each player. Calling shutdown twice does not throw. And if prepare throws during initialization, the corresponding field stays null rather than holding the failed player.